The TopOn ad listeners declare their callbacks with unclear short type names instead of the SDK's public ad-info and error types. This makes them hard to read and fragile against SDK updates. The listeners should match the public listener interfaces while keeping today's ad behaviour.

Right now the interstitial listener overrides onInterstitialAdLoadFail with a parameter of type c.c.d.b.n. It overrides onInterstitialAdShow and onInterstitialAdClose with c.c.d.b.a_2. On close, it evaluates the stored callBack through Cocos2dxJavascriptJavaBridge and reloads mInterstitialAd. On load failure, it prints the error's toString. These parameter types are unclear names that say nothing about what they carry. The interface the class implements, ATInterstitialListener, comes from the public com.anythink API, so the overrides should use the matching public types: AdError for failures and ATAdInfo for show and close. I only retype and rename the parameters. The close path and the failure log stay exactly as they are, and the show override stays empty.

The same retyping is needed across the other TopOn classes so they agree on these types. That covers the reward video listener, the splash ad, and the native listener. The splash ad also switches to ATSplashAd and calls onDestory instead of a(). The native renderer moves to ATNativeAdRenderer<CustomNativeAd>. The splash test should now build its failure with an AdError("4001", "no fill"). It should still check that the splash flag clears and the container empties. For the interstitial, a test should check that close still runs the callback and triggers a reload.